The evaluation list crashes or shows the wrong tag colours when a mark's colour value has leading zeros, for example a plain RGB value like 0x0033CC, because the resulting hex string is too short to parse. Also, after switching to another course, the list can keep loading data for the old one. Colours should always render, and changing the course should take effect at once.

Both mark tags build a colour string with "#" plus Integer.toHexString(getColor()). The comment notes that Color.parseColor accepts only 6 or 8 hex digits. toHexString drops leading zeros, so any colour without alpha whose top byte is zero produces fewer than six digits, and parseColor throws. Formatting with String.format("#%06x", ...) zero-pads to at least six digits. A negative int such as 0xFF3366CC still comes out as the full eight digits, so the existing alpha case behaves as before. Both firstMarkText and secondMarkText need the same fix. A test should check that 0x0033CC and 0xFF3366CC each parse to the intended colour.

In setCourse, the new course only goes into the arguments bundle, and only when args is not null. The fragment's own course field keeps the old value while markLoaded, commentsLoaded and comments are reset. The reload then probably fetches data for the previous course. Assigning this.course directly fixes that and also covers the case where there are no arguments. A test should call setCourse and check that the next load uses the new course.